The decode timing listener keeps per-request state in plain hash maps, but the image pipeline can call its request callbacks from different threads. That risks corrupted map state or lost entries. Also, when a decode finishes for a request with no tracked caller context, its recorded start time is never cleared and builds up over time. The listener should stay consistent under concurrent callbacks and never keep stale per-request timing data.

Today `onRequestStart` stores a `PhotoImageContext` in `callerContexts`, a plain `HashMap`, keyed by request id. `onRequestCancellation`, `onRequestSuccess` and `onRequestFailure` each remove that entry. None of these methods are synchronized, yet the pipeline probably invokes them from more than one thread, so concurrent put and remove calls can corrupt the map. The simplest fix that fits the class is to mark these four request-level methods `synchronized`, so they all share the listener's monitor. I prefer that to swapping in a concurrent map, because the listener also keeps `decodeStartTimes`, and a single lock keeps both maps consistent together. I still need to check that the decode-side callback, which reads `callerContexts` and works with `decodeStartTimes`, takes the same lock. If it does not, the race remains.

The second problem sits in the decode-end path. When `photoImageContext` is null, it logs with Timber and returns early, but the `decodeStartTimes` entry for that request id stays behind. Contexts without a photoId are never tracked, so every such decode leaks one entry. I'll remove the start time before returning. A test should check that `decodeStartTimes` is empty after a decode for an untracked context, and that `callerContexts` is empty after each of success, failure and cancellation.